The binding classes, PageListBinding among them, declare their binding-component parameter as androidx.databinding.f_2, an unclear name that says nothing about what it is. They should use the real data-binding component type, so the signatures read clearly and line up with the base classes and the androidx data-binding API.

PageListBinding takes its binding component as f_2 in both its public two-argument constructor and its private three-argument constructor. It passes that value through to P(...) and to the RecyclerListBindingBase constructor. The name f_2 is unclear, and the same parameter appears across many sibling bindings: TitleCardBinding, ImageCardBinding2, PageCardBinding, ItemActionsBinding, WorkspaceDetailBinding2 and WorkspaceItemBinding3. Each takes the value in the same two constructors and hands it to P and to its base class. I'll rename the type to androidx.databinding.DataBindingComponent in every one of these files together, so the import and both constructors agree.

Changing just this file isn't enough. The base classes and the static P helper must also accept DataBindingComponent, and they probably live in files I still need to check. Any factory that creates these bindings needs to pass the renamed type too. Nothing else changes: slot counts, the cast order into the base constructor and the setTag logic stay as they are. There's no behaviour to test. The real check is that the whole module compiles with no remaining reference to f_2.